The fragment factories import library symbols under local aliases. One example is `bundleOf` imported as `emptyBundle`, which suggests a helper that does not exist. Readers have to resolve each alias in their heads. The imports should use the plain library names so the code says what it calls.

In the disclaimer fragment's factory, the code builds its arguments through `emptyBundle()`. That name is only an alias for androidx `bundleOf` imported under a different name. Calling `bundleOf()` with no pairs still returns an empty Bundle, so the fragment keeps getting empty arguments rather than null when no params are set. The comment about that behavior stays accurate. The alias hides where the call comes from and makes searching for `bundleOf` across the codebase miss it. I'll drop the `as emptyBundle` clause and call `bundleOf()` directly. I won't add a wrapper or a separate helper, because that would just move the indirection somewhere else.

The same aliasing shows up in the sibling fragments: `ParcelWrapper as ParcelSource`, `ParcelFormat.Default as defaultParcelCodec` and `OrdersViewModel as OrderViewModel`. Those need the same cleanup. In each file I must check that the unaliased names don't clash with other imports or locals, especially the bare `Default`. This is a pure rename, so there is no behavior to test. Compiling the affected modules is what matters, along with checking that the built argument bundles keep the same keys.